Several members of the NPC actor class have names that say the wrong thing, which makes the render and tick code hard to follow. The field holding the NPC's attached particle effect is called a sound player, the per-tick call on it reads like an update when it actually resets it, and the boolean set during rendering has a vague name that hides what it records. Please rename these so the names match what they hold and do. Behaviour must stay exactly the same.

This NPC class keeps a nullable field named soundPlayer. In two tick paths it calls update() on it when non-null, and during rendering it passes that object's getHandle() to rc.register. Going by how it is used, and by the wider naming effort across files, this object is the NPC's particle effect, not a sound source. The name misleads anyone reading the render path. So I am renaming the field to particles. The per-tick call becomes reset(), which fits what the method does. That method is probably renamed in its declaring class as well, so the declaration and every other caller need checking before this compiles.

The drawFlag boolean is cleared at the start of the model render and set to true when the ground shadow path obtains a SceneRenderer. After drawing, it is OR-ed with usesAlpha() of each per-frame model. It tells later code that this actor needs drawing in a later or overlay pass, so drawnOnTop says that better. I am not touching the nearby SoundPlayer2 locals for backwardPath and forwardPath. That type name is just as unclear, but it belongs to the path objects and is a separate rename with its own callers.

Every reader and writer of these fields outside this file has to follow. That includes the field declarations, anything in Actor or the scene code that reads drawFlag, and whatever assigns soundPlayer. All of those still need a look. No behaviour should change: the same null checks, the same order of calls, and the same true/false assignments. A test would pin down two things. A shadowed or alpha-using NPC still reports the flag as true after render and false otherwise. A non-null particle object is still registered with the render context and reset once per tick in both tick paths.